The address edit screen and the region picker dialog read the address request's stored fields directly by their raw property names. Any change to how the request stores its ID, contact name, mobile, detail or region codes would mean editing every caller. I want both screens to read these values through a stable set of names on the request. Validation, the create-or-update choice and deletion must behave exactly as they do today.

Today the save handler in AddressEditFragment checks `contactName`, `contactMobile` (empty, then `RegexUtils.isMobileSimple`), the district, and `detail` in order, and reports only the first failure. It then uses `id` to choose between `createAddress` and `updateAddress`. `deleteAddress` takes `requireBinding.address?.id` and returns true early when it is null. AddressDistrictDialog matches `provinceCode`, `cityCode` and `districtCode` the same way. I don't want to rename the data class's constructor properties. That would break the secondary constructor that copies from an address, and probably anything that serializes or data-binds those names. So I'll add read-only getters to AddressReq that pass through to the stored fields, and move the fragment and the dialog onto them.

Because each getter returns the same `String?` as before, `isNullOrEmpty`, the mobile regex check and the elvis in `deleteAddress` see identical values. Null or empty IDs still count as a new address, and a missing ID still consumes the menu event. The district check in the middle stays as it is. I still need to confirm that the binding's `address` variable is typed as AddressReq, so that `addressId` resolves there. I also need to check whether any layout binds the raw names. Tests should pin the validation order and its error targets, create versus update on an empty ID, and delete short-circuiting when the ID is null.